On the login transition screen, tapping the WeChat login button starts WeChat authorization even when the user has not accepted the user agreement. WeChat login should be gated on agreement acceptance, the same way one-key login is, so nobody signs in without agreeing.

In clickLoginObserver, a cl_wechat click goes straight to the install check. If WeChat is missing, a toast appears; otherwise a SendAuth.Req is built and sent. The comment says this happens without reading the agreement preference. That is the gap: the "onekey_login_check" preference records whether the user ticked the agreement, and the WeChat path ignores it. The cleanest fix is to read that same preference through SpUtils.getPreferences() and call showCheckAgreement() when it is false. That reuses the prompt the screen already has, rather than adding a separate flag or dialog.

The agreement check should run before the install check, so a user without WeChat who hasn't agreed still sees the agreement prompt first. It defaults to false, so a missing key blocks login. The comment must be updated to match the new behaviour. A test should confirm three things: no auth request is sent while the preference is false or absent, showCheckAgreement is triggered, and the existing flow is unchanged once the preference is true.